Several parameter names in EventsHelper do not say what the values are. likeKudos takes its kudos as giveAKudos. editKudosStart and editKudosCompleted take a string named kudos, but that string is the post type they log. Renaming them so each name matches its meaning would make the analytics helpers easier to read and call correctly.

In EventsHelper, likeKudos takes a Kudos named giveAKudos. It compares the kudos type with the badge enum name to pick "badge" or "kudos" as the postType. editKudosStart and editKudosCompleted each take a String called kudos and put it straight into the params map under "postType". A caller reading those signatures could think a kudos object or identifier is expected, when the value is really the type label. I'll rename the parameters to kudos and postType and leave the bodies as they are. Event names, param keys and the badge comparison stay the same, so nothing logged changes. That includes the null-type throw described in the doc comment.

The same naming cleanup is happening in other classes, such as postOrKudos in StartActivitiesInterface, so this keeps the codebase consistent. Java parameter names are not part of the call contract, so no call sites need to change. A test only needs to confirm that the logged "postType" values are unchanged for both edit events and for badge versus non-badge kudos.